The keyboard view class assigns special key codes as bare numbers: -5 for delete, -15 for the consonant function key, -998 and -999 for cursor left and right, -13 and 0 for the vowel and multi-vowel mode keys, and -19, -11, -12 and -10 for the Korean, number, English and symbol mode switches. Nobody can tell what a key does without memorising these numbers, and they can silently drift from the values the keyboard view dispatches on. Each assignment should name its meaning, with the codes each key sends kept the same.

Throughout this class, the methods that reconfigure the soft keyboard write integer literals into mKey.get(i).codes[0]. The delete-fill helpers write -5 to every key up to LatinKeyboardView.m_iTotalKey, and also pin key 4 to -5 after loops. The cursor helpers write -998 for left and -999 for right. The consonant function key gets -15, and that happens in two places: the branch on iStartKeyIdx and m_KoColumnSettingCode, and the icon-setting helper. The vowel page key and ChangeKey_Vowel use -13. ChangeKey_MultiVowel and the column-dependent multi-vowel helper use 0. The mode-switch helpers set -19, -11, -12 and -10 on their centre or corner keys.

The trouble is that these numbers are a shared protocol with LatinKeyboardView, which already has named constants for them: KEYCODE_DELETE, KEYCODE_CONSONANT_FUNCTION, KEYCODE_LEFT, KEYCODE_RIGHT, KEYCODE_VOWEL_MODE, KEYCODE_MULTI_VOWEL_MODE, KOREAN_MODE, NUMBER_MODE, ENGLISH_MODE and SYMBOL_MODE. Because this class repeats the raw values, it says nothing about intent. Two keys both set to -15 look unrelated. A 0 looks like "no code" rather than a deliberate multi-vowel trigger. Also, any change to a constant on the view side would leave this class sending stale codes. I will refer to the constants by qualified name at every site. I will not make local copies, because copies would bring back the very drift I am trying to remove.

Before swapping, I need to confirm that each constant's value in LatinKeyboardView matches the literal it replaces. That means -5, -15, -998, -999, -13, 0, -19, -11, -12 and -10. I am fairly sure they line up, but the 0 for multi-vowel and the mode codes are the ones I most want to double-check. If any differ, this becomes a behaviour change rather than a rename, and it has to be handled separately. The same check applies to NUMBER_MODE and SYMBOL_MODE being exactly -11 and -10. The comments in the mode-switch code describe those values by number, and a comment in the fill code also calls -5 the delete code, so those comments should still read correctly afterwards.

I will leave several literals alone. The character codes 49, 50, 54 and 55 assigned next to the mode keys are digit characters, not control codes. The fill values 100 and -300 in the loops near the delete key are not among the view's named codes as far as I know, so I will not invent meanings for them. Naming those belongs to separate work. The redundant write of -5 to key 4 right after a loop that already sets every key to -5 also stays as a write. I am only renaming what it stores, so the order of writes stays the same.

Edge cases are mostly about ordering and indices, and none of those change. Key 4 still ends up holding the delete code after the fill loop. Keys 11 and 9 still get the consonant function code only under the same iStartKeyIdx and column-setting conditions, and b_space_toggle is still cleared there. The multi-vowel index still comes from whichever branch chose it, meaning 10, 9 or 7 according to the comment. Icons and labels assigned next to the codes are unaffected.

A test should pin the resulting codes, not the spelling. After each helper runs on a keyboard of known size, the affected keys should equal both the named constant and the old numeric value. For example, the delete helper leaves every key at -5, the cursor helpers leave -998 or -999, and ChangeKey_MultiVowel leaves 0 with the "• •" label and a null icon. The mode-switch helpers should leave -19, -11 and -10 on idx, idx1 and idx2. This guards against a constant whose value was not what I assumed.